Every class that implements IAdapterData has to write out each overload itself: the short forms of fillData, appendData, insertData, removeData, removeItem and clear, plus both insertTopData variants and removeItem with a notify flag. These are almost always thin wrappers around the core methods, so each adapter repeats the same boilerplate, and the copies can drift apart. I want the interface to supply these convenience overloads itself, so an adapter only has to write the core operations. Existing adapters that already override them must keep working, and the return types must not change.

Today IAdapterData declares every overload as abstract. Each fill, append, insert, remove and clear operation comes as a pair: a short form and a form that takes a notify flag. insertTopData also comes in single-item and list forms. Any adapter must implement all of them, even though the short forms probably just call the notify form with notify set to true. The insertTopData and removeItem(item, notify) forms can likely be built from insertData at position 0 and from a lookup followed by removeData(position, notify). The real core is the notify-taking fillData, appendData, insertData, removeData and clear.

A shared abstract base adapter would also remove the boilerplate, but implementers probably already extend a framework adapter class such as BaseAdapter, so a second base class is not an option. Default methods on the interface avoid that problem. I keep each default as a one-line delegation to a static helper, IAdapterData$$CC, taking `this`. Its name is unusual, but it holds the real logic in one place and keeps the interface readable. The cast to T on removeData and removeItem is unchecked because the helper is probably typed loosely. The documented quirks stay the same: single-item insertData returns nothing while the list form returns boolean, removeData returns the removed element, and removeItem returns null when the item is absent. The helper must honour all of them. Classes that already override these methods keep their own behaviour. Still, each current implementer needs a look to see whether its override differs from the default.

A test should implement only the remaining abstract methods. It should check that each short form reaches the matching notify form with the expected flag, that insertTopData inserts at the front, and that removeItem returns the first equal element, or null if it is missing.